The suspend-lambda class that backs many coroutine bodies reaches standard coroutine and Compose facilities through a mix of unclear local holders. These include a runtime helper for failure and equality checks, a registry for the default dispatcher, a loader for the main dispatcher, an interceptor key holder and a read-only state type. The rest of the codebase refers to these facilities through the public kotlinx.coroutines and Compose APIs. This file should refer to the same standard dispatchers, interceptor key, Compose State and shared check helpers, so that it builds against the same types and behaves the same.

Each body in this class follows the same pattern. On a resume it checks `resumed`, reports the 'resume before invoke' error where needed, and calls `KotlinRuntime.throwOnFailure` on the incoming value. On a first run it calls the same check and then sets up its task. Alongside these checks the class uses `KotlinRuntime.areEqual` and `KotlinRuntime.throwUninitializedProperty`. It compares results against `CoroutineSingletons.COROUTINE_SUSPENDED`. It gets the default dispatcher from `DispatcherRegistry.DEFAULT` and the main dispatcher from `MainDispatcherLoader.dispatcher.immediate`. The transaction body looks up its interceptor with `InterceptorKeys.KEY`, and the animation body casts `targetValueState` to `ReadableState`.

These holders are out of step with the rest of the code. Related files are moving to the real library types at the same time: `SharingStarted`, `Flow`, `MutatePriority` and Compose `Interaction`. Another coroutine class already compares against `SuspendState.COROUTINE_SUSPENDED`. I want one vocabulary across the project. So I plan to use `Dispatchers.Default` and `Dispatchers.Main.immediate`, `ContinuationInterceptor.Key`, and `androidx.compose.runtime.State<*>`. For the failure, equality and uninitialized-property checks I plan to use `Preconditions`, and `SuspendState` for the sentinel. Before I rely on them I still need to confirm that `Preconditions` and `SuspendState` exist with these members.

One alternative is to keep the local holders and only rename them. That keeps a second path to the same objects, which is the confusion I want to remove. Importing kotlin's intrinsic sentinel directly is also an option. I would rather use the one the sibling class uses, so every body compares against the same object.

The main risk is identity. Several bodies decide whether they suspended by checking `withContext(...) === suspended`, and kind 0 always returns the sentinel to its caller. If `SuspendState.COROUTINE_SUSPENDED` is not the same instance that the coroutine machinery returns, those checks would silently fall through and treat a suspension as a result. I need to verify that it is the same object. The same applies to the dispatchers. If the old default or main holders were the library objects under another name, nothing changes. If they were not, code that compares or reuses them behaves differently. The interceptor lookup still casts the element to `CoroutineDispatcher`, so a scope without a dispatcher fails the cast exactly as before. The `State<*>` cast needs `targetValueState` to actually implement Compose's `State`, which probably holds but is worth checking. `areEqual` must keep its null-tolerant semantics, because the early return fires only when the target equals the current value.

The imports follow from this. The `CoroutineSingletons` import goes and `Dispatchers` comes in. The fully qualified `ContinuationInterceptor.Key` and Compose `State` avoid clashing with the local `State` type already used for `specState`. The other files need a look for leftover uses of `KotlinRuntime`, `DispatcherRegistry`, `MainDispatcherLoader`, `InterceptorKeys` and `ReadableState`, so the old holders can be retired consistently.

Tests should pin down several behaviours. A body that suspends inside `withContext` must return the sentinel and resume correctly afterwards. A failed resume value must still be thrown, including in the branch that removes its listener before rethrowing. The animation body must return immediately when the target equals the current target. The transaction body must run on the caller's dispatcher. The main-thread task must run on the immediate main dispatcher. An uninitialized `issueDownloads` must still throw before any further issue is queued.